In the backup screen, the function that shows the latest backup date uses misleading local names. The "Never" fallback is held in a variable called frString even though it holds English text too, and the final label text is held in str0. Rename these so the code reads clearly, with no change to what users see.

Right now updateDateShown picks "Jamais" or "Never" based on Global.getLanguage and stores it in frString. That name suggests French-only text, which is wrong whenever the language isn't "fr". The value is the default passed to getString for "SHAREDPREF_BACKUP_DATE" from the "hp_preference_shared" preferences. The label text is then built either from a localized string resource, via the fr or non-fr resource with latestUsedDate, or by replacing "%@" in the textline from ConstantLocalization. It accumulates in str0, a name that says nothing. I'll call the fallback neverText and the result latestBackupText, since that is what they hold.

This is a pure rename inside one function. Both variables are local, so nothing else in the project refers to them and no other file needs touching. I'm deliberately leaving the logic alone. That includes the trailing space in the "backup_fragment_latestusage " key and the latestUsedDate!! assertion, which could be looked at separately. No new test is needed. The displayed text for both the "fr" and the other branch should stay exactly as before.